After a scroll wheel step, the wheel button bit stays set in the pointer's button mask, so every later mouse event repeats the scroll until something clears the mask. A scroll should send exactly one wheel event, and moves or releases that follow should carry no wheel bit.

Today scrollUp and scrollDown in MaxviewerPointer OR the wheel bit into buttonMask and send the event, but they leave the bit set. The doc comment even states that later sends repeat it until the mask is cleared. In the RemoteCanvasActivityTest two-finger scroll, the pointer-up that follows a scroll therefore sends "687 497 32" a second time, which probably shows up as a stray extra scroll step on the server. The fix is to clear the same bit right after SendMouseEvent in both methods.

I considered stripping wheel bits inside the send path, but clearing at the source keeps buttonMask truthful and leaves button bits from a held gesture untouched, since only the one wheel bit is masked off. I also need to update the doc comment. The tests should pin down that the event after the wheel event carries mask 0: in this test the second event becomes "687 497 0", and in InputRulesTest the move after scrolling becomes "30 40 0".